In `setupViews` of `NewProjectActivity`, a local `activity` variable just holds `this` and is passed to the click handlers. It adds noise without adding meaning. The handlers should receive the activity directly, with no change in behaviour, so the setup code is easier to read.

Right now `setupViews` declares `val activity = this` and passes it as the first argument to `onCreateClick`, `onTubeWellsRadio`, `onWaterQualityRadio` and `onSyncProjectsClick` from inside `setOnClickListener` lambdas. This is a habit from Java anonymous classes, where `this` would mean the listener. In Kotlin these lambdas are SAM-converted and have no receiver, so `this` inside them already means the enclosing `NewProjectActivity`. Passing `this` directly is equivalent and removes the alias. The other choice is a labelled `this@NewProjectActivity`. It is more explicit, but it is unnecessary here and clutters four call sites.

Once I drop the declaration, every remaining use of `activity` in `setupViews` has to go too. That includes the stretch between the radio-button handlers and the sync button, which I still need to scan. The compiler will flag any I miss. Click behaviour should be identical. A quick test that tapping load, each radio button and sync still reaches its handler with the activity is enough.